When the audio screen is recreated while a track info dialog is still fetching an asset track's details, it comes back before the expandable playlist has been restored. The track info then never finishes loading. It should load once the playlist is back, so the album and other details appear after rotation.

On recreation, the track info dialog is restored and its preparation runs. For an asset item it goes straight into the branch that starts a fetch using trackInfoItem. At that point the playlist is often still null, because the expanded playlist only arrives later through the playlist receiver. Starting the fetch at that moment has nothing to read from, so the dialog stays stuck or empty.

My plan is to skip the fetch when the item is an asset and playlist is null. trackInfoItem stays set as the pending request. Both places in the receiver that assign the playlist then call syncServicePlaylist and refreshList. After those calls, I have them show DIALOG_GETTING_TRACK_INFO again if trackInfoItem is set and trackInfoTask is null. That re-runs the normal path with a playlist present. The trackInfoTask check prevents a second fetch from starting when one is already running.

I prefer this to polling or queuing a separate callback because it reuses the existing dialog flow.

The test should recreate the activity mid-fetch. It should then assert that the dialog's album text shows "Dawn Songs", which proves the fetch runs after the playlist is restored.